Code outside the message classes has no way to get a growable, mutable copy of a repeated protobuf list. GeneratedMessageLite's helper for this is protected, so only subclasses can use it. Callers need a public equivalent that grows the list the same way the runtime does, so that copies behave the same as those made inside messages.

ProtoMessage currently does nothing beyond its static setup. That setup registers the default instance and builds an extension against RestoreCounters, with field number 297380658. GeneratedMessageLite offers a mutableCopy helper for Internal.ProtobufList, but it is protected, so only message subclasses can reach it. Other callers would otherwise call mutableCopyWithCapacity directly and pick their own capacities. I am adding a public static generic mutableCopy on ProtoMessage, which is itself a GeneratedMessageLite subclass. It needs an import of Internal.

The new method should match the runtime's growth rule and not invent a new one. An empty list gets room for 10. Any other list gets twice its current size. The zero case matters because doubling zero would leave no room to grow. A test should check that a copy of an empty list and a copy of a non-empty list both hold the same elements, both are mutable, and both leave the source list untouched. The extension registrations in the other message classes are changing alongside this, and any new callers of this helper still need checking.